The shared offer and price lookups are now reached from Java through `INSTANCE` rather than `instance`, so the standard draw selection screen no longer compiles. Its three lookup call sites need to use the new accessor. Quick-pick price ranking, the custom quick-pick button and the offer row must keep working exactly as before. Otherwise the lottery draw selection flow cannot build at all, and it has to move together with the other screens that use these lookups.

This fragment reaches `StandardOfferLookup.instance` and `PriceLookup.instance` in three places. The quick-pick loop resolves the standard offer for each built cart item and prices it by `getNumberOfGames()`, and only a non-null price is used for ranking. `onCustomQuickPickClicked` resolves the offer and shows the failure toast when it is null. The display-item builder resolves the offer for the `LotteryOfferItem` row when both a product and a selected draw exist. Both lookups now expose their singleton as `INSTANCE`, probably because they became Kotlin objects. The old `instance` field no longer resolves, so all three call sites stop compiling.

One option is a Java-friendly `instance` alias on the lookups so this file would not need to change. I would rather follow the accessor the other callers already use: `CartItemBuilder`, `FastPlayFragment`, `OfferInfoView`, `GameOfferViewHolder` and `TicketCreationFragment` all switch to `INSTANCE`. An alias would leave two names for the same singleton. The change here is only the accessor name: the method names and arguments stay as they are, and so do the null checks on `offer` and `price`. I still need to search the rest of the project for any remaining `.instance` references on these lookups.

A test should check that quick picks with no resolvable price are still left out of the ranking. It should check that the custom quick pick still shows `global_toast_failed` when no standard offer exists. It should also check that the offer row appears only when both `product` and `selectedDrawNumber` are non-null. Beyond those behaviours, the main check is that the module compiles.